On the holiday purchase screen, tapping a plan card only notifies the listener. Nothing on screen shows which plan is picked, and the buy button has no remembered choice to act on. The screen should always have one picked plan, defaulting to the annual one. That card should be visibly tinted in its own colour, and tapping another card should make it the picked plan.

Right now setPlanOptions rebuilds one TextView per plan, in the order annual, monthly, lifetime. Each click handler just calls listener.onPlanSelected with the plan's purchase. The card is disabled when its price isn't known. PlanSelector keeps no state about which plan is chosen, so it can't draw a highlight, and the buy button has nothing to read. I'll keep the choice on the selector as a public field, selected, so the buy path can read it. I'll default it to annualPlan.purchase unless it already equals the monthly or lifetime purchase. That way a re-render after prices load keeps a user's earlier tap, and a stale or null value falls back to annual.

I'll tint the selected card's background with ThemeUtils.adjustAlpha(plan.color, 0.2f) and leave the others at 0. A tap sets selected before calling the listener. Because the tint is only applied during setPlanOptions, a tap won't recolour anything until the next rebuild. The caller probably needs to re-invoke setPlanOptions after a selection, and I need to check that. The buy button wiring elsewhere also needs to read selected. Tests should pin three things: annual is the default, a tapped monthly or lifetime choice survives a rebuild, and only the selected card is tinted.